When fetching the partners fails in the connect-partner options step of the wizard, the error is only printed to the console and the wizard carries on as if nothing went wrong. The user should see an error message and stay on the current step.

In ConnectPartnerOptionsPanelDescriptor, the partner fetch sits in a try block. Its catch only calls e.printStackTrace(), so control falls through to the next check, which branches on targetPanelObj.isInternalPartnerSelected(). The failure is invisible to anyone not watching stdout, and the following logic runs on whatever partner state is left behind, probably empty or stale. The method returns a boolean, and returning false most likely stops the wizard from moving forward. I still need to confirm that against the callers.

The fix is to show a JOptionPane error dialog with the exception message and return false from the catch. I keep printStackTrace for diagnostics. I'll pass a null parent since I don't have a handy component reference. An exception with a null message will read "null" in the dialog, which I accept for now. A test should force the fetch to throw and check that the method returns false and does not reach the internal-partner branch.